On Android 5.0 to 6.0, links clicked in the web view are not routed at all: app schemes don't open their app or store page, and other schemes get no alert. Also, when the app is missing and no store app exists, opening the store page crashes. Links should be routed the same way on every supported version, and a missing store should leave the page as it is.

Right now MyWebViewClient overrides only shouldOverrideUrlLoading(WebView, WebResourceRequest). Android 5.0 to 6.0 call only the String form, so on those versions none of the routing runs and the web view handles every URL itself. I want one set of routing rules, not two copies. So I'll override the String form and pass it on as a WebResourceRequest built around the URL. The request returns Uri.parse(url) and reports main frame, no redirect, a gesture, GET and null headers. The request-based logic probably reads only getUrl, but that still needs a look, and the other values should be reasonable defaults whatever the case. Each getter is written out by hand, because no such object is handed to me on older versions.

The fallback to market://details?id=com.navitel calls startActivity with no guard. On a device with no store app that throws and crashes. I'll wrap it in a try/catch and leave the page alone, still returning true. A test should call the String form with an app-scheme URL and check that the same intent is started as with the request form. It should also check that a missing store doesn't crash.